A parsed descriptor's prerequisites can be inspected, but there is no way to check them against a real device. Callers have to walk every constraint themselves and dispatch by type. A prerequisite should be able to validate its constraints against caller-supplied checks, each limited to particular scopes. The result should report pass or fail, and each failure should say which prerequisite and constraint caused it.

Today Prerequisite holds a scope and a list of constraints. Beyond hasConstraints and getConstraints it offers nothing that evaluates them. The constraint classes can already validate themselves given a version, a date, or a device id, fwid and version. What is missing is the glue: deciding which caller-supplied check applies to which prerequisite, and gathering the outcomes. I'll add a validate method that takes scoped validators. For each constraint, it runs every validator whose scope matches this prerequisite's scope or ALL. Each result is tagged with the prerequisite and the constraint, and everything is collected into ConstraintValidateResults.

Validators are typed per constraint class. Because of erasure, handing a DateConstraint to a VersionConstraint validator fails at runtime with a ClassCastException. I'll catch that and treat it as "not applicable" rather than adding a type-check API to the validator. The catch is broad, though, so a ClassCastException thrown inside a validator's own body would also be swallowed. Tests should check three things. With all three validators in scope, each constraint is validated by its matching validator. An out-of-range version fails, and the failure carries the same prerequisite, the same constraint and the expected message. Validators whose scope doesn't match are never called.